PhotoListActivity has local variables whose names say nothing about what they hold. In the album popup setup there is view1, and in the album contents setup there is grid2. Anyone reading the popup construction or the album grid setup has to trace each variable back to learn what it is. The names should describe their role, matching the cleanup going on elsewhere in the project. The activity's behaviour must not change.

In the popup branch, view1 holds the inflated dialog_photo_album layout. That layout is handed to the PopupWindow constructor, and the rlv_pop_album RecyclerView is looked up inside it. Calling it popupView makes clear that it is the popup's content view. Later code in the popup branch, which I still need to read through, may also refer to view1 and would need the same rename. In the album contents setup, grid2 is the three-column GridLayoutManager for mRlvAlbumList. The "2" probably separates it from an earlier grid manager used for the other list. A name tied to what it lays out, albumPhotosManager, is clearer than a numbered suffix, and it makes sense next to albumListAdapter.

This is only a rename. Both variables are local, so nothing outside their blocks can depend on them, and the compiler will catch any use I miss. I will leave the rest of the code as it is: the popup dimensions, setOutsideTouchable, the dismiss listener, the item decoration and the adapter wiring. Popup behaviour also stays the same, including the fact that its album list is copied only once, when the popup is first built. Fixing that is outside this change. No new test is needed. A build plus a quick check that the album popup opens and the album grid still shows three columns is enough.